The image-select adapter helpers in app.image.adapter are typed against the plain BaseActivity. Activities hosting the image picker are now expected to be BaseAnalyticsActivity. These helpers should be typed to that activity so image selection, preview, renaming and capture go through analytics-aware hosts consistently.

Right now every click handler and binder in the image adapter package takes a BaseActivity. That covers PreviewImageClick, EditImageNameClick, CheckImageClick, CheckImageClickTask and SelectImageBind, plus the SelectSetupConfig picker functions. setupSelectImages casts the RecyclerView's context to BaseActivity and threads that instance through all of them. PreviewImageClick is the one I'm starting with. Its constructor holds the activity it uses when launching ImagesActivity for a preview, and it should accept BaseAnalyticsActivity instead. I'm narrowing the type rather than adding overloads or a second cast, so there is one host type across the chain and no mismatched signatures between helpers.

The cast in setupSelectImages is the risky edge. Any screen whose context is a BaseActivity but not a BaseAnalyticsActivity would now throw ClassCastException when images are set up. Those call sites still need a look, and so do any uses of members that might exist only on BaseActivity. It's probably worth a test that setupSelectImages works on a BaseAnalyticsActivity host and that preview and album pick still launch.